The AccountTest and ReportsTest suites each carry the same block of Robolectric code that takes the device off all networks and later restores them. Tests should be able to simulate going offline and coming back with a single reusable helper. Then new offline scenarios stay short, and the snapshot-and-restore logic lives in one place.

Right now AccountTest and ReportsTest each repeat the same steps. They fetch the ConnectivityManager from the application context and snapshot every Network with its NetworkInfo via getAllNetworks and getNetworkInfo. They call clearAllNetworks on the shadow, and afterwards loop to add each network back. Both already extend AppTest, so the natural home is a protected static helper there. The restore step needs the captured arrays, so I'll have the helper return a Runnable that closes over them. That is simpler than keeping mutable fields on the base class that would need resetting between tests.

The snapshot must be taken before clearing. Restoring has to put back the same Network objects paired with their original infos. An empty network list just makes both loops no-ops. The AppTest imports need Context, ConnectivityManager, Network and NetworkInfo, and the two test classes drop their ConnectivityManager, Network and NetworkInfo imports and their loops in favour of calling offline() and then online.run(). The existing "Network connection" retry dialog assertion and the summary-tab flow keep checking the behaviour, so they should pass unchanged.